The map detail screen is noisy to read and maintain: every use of the selected marker is wrapped in a non-null assertion, even though the marker is, as far as I can tell, always present once the screen is set up. The compiler flags these as unnecessary, and readers are left to wonder whether the marker can really be missing here. The screen should look and behave exactly as it does now, with the same title, subtitle, address, description, images, tags and contact list, but the marker access should read plainly and compile without those warnings.

In the fragment's setup, the marker drives almost everything. Its pinTypeName picks the pin type from ocvMap. Its title and subtitle fill the header, and the subtitle view is hidden when that value is null or empty. The address is shown, or the latitude and longitude are joined with ", " when the address is blank. The description is rendered through Html.fromHtml, and the saved text size, default 12, is applied only when there is a description. The image pager and dot indicator are hidden when there are no images. Tags become bullet lines, Glide loads the large image for each pager position, and getContactInformation feeds the detail list. Every one of these reads goes through marker!!.

The assertions add nothing. The marker is probably declared as a non-null property, either lateinit or assigned before use, so Kotlin treats each !! as redundant and warns about it. I need to confirm that declaration before touching anything. If it turned out to be nullable, dropping the assertions would not compile, and I would have to change the declaration instead. That is a larger decision about where the marker gets assigned from the arguments, and I am not taking it on here.

So the whole job is to remove !! wherever marker is dereferenced, in the setup body and inside the pager adapter's image loading alike. I am deliberately leaving the other assertions alone: ocvMap!!, pinType!!, image!!, and the !! on the RecyclerView lookup. Those really are nullable types here. ocvMap is cast from arguments into a nullable field, and findViewById results are nullable in this usage. Cleaning them up properly means rethinking nullability or the view lookups, which goes beyond a warning cleanup. The odd list?.let after a !! also stays as it is for now.

As for edge cases, behaviour should not change at all. A non-null marker never threw at those sites, and all the conditions keep their exact form: isNullOrEmpty on the subtitle, the != "" checks on address and description, images.size == 0, and the lastElement comparison that decides whether a tag gets a trailing newline. That comparison has a quirk. Duplicate tags that match the last element lose their newline early. I am not changing that in a cleanup like this. Nothing outside this file should need to change, since the marker's type and public surface stay the same.

For testing, a compile with no "unnecessary non-null assertion" warnings on marker is the first check. Beyond that, a UI or Robolectric test should open the fragment with a marker that has an empty subtitle, an empty address, a non-empty description, no images and two tags. It should assert that the subtitle is gone and the address shows the coordinate pair. It should also assert that the description uses the stored text size, the pager and dots are hidden, and the tags read as two bullet lines joined by a single newline. A second case with an address and images should show the address text and a visible pager.